The nationality picker decides whether to start a nation data sync using a different version-key name than the one the nation sync itself reads and writes. The picker's check should use the same key the sync updates, so the update flag stays consistent.

In onActivityCreated, NationalityView starts a nation sync only when AppConfigUtil.isNationSyncing() is false and DatabaseAccess.getIsNeedUpdate(DbUtil.NATION_DATA) returns 1. OtherNationTransaction, which stores the synced rows, reads and writes the version under DbUtil.nationVersionKey. Two separate names for what should be one table's version entry is fragile. If their values ever differ, the picker may keep requesting syncs or never request one. Whether they differ today still needs a look at DbUtil.

The same consolidation onto single version-key constants is happening across other callers, including the hotel senders, the train station check and the destination city prefetch. I want the picker and the transaction to reference one identical constant rather than keep an alias. The guard logic and the syncing flag stay as they are. A test should write a version through the nation transaction and confirm that the picker's getIsNeedUpdate lookup reads that same entry.